When a user deletes the story that is currently downloading from the download list, the queue should move on to exactly one next story. Deletion is also meant to keep the queue going when nothing else is active. Today the list's own restart after a delete can start a second download alongside one already running, or start the same story twice.

In the adapter's delete handler, if `isDownloading` is true for the model, I call `deleteTask(model)`, fetch `nextTask(true)` and, when it is non-null, call `startTask` on it unconditionally. Any other deletion only calls `deleteTask`. `deleteTask` in `DownloaderManager` is gaining a `startNextIfIdle()` call at its end, so the manager may already have started the next queued story by the time the adapter reaches its own start. An unconditional `startTask` would then run a second download at the same moment, or start one the manager just began. That breaks the one-at-a-time behaviour the queue relies on.

I could remove the adapter's start and leave everything to the manager. I would rather keep it as a fallback in case `startNextIfIdle` does not fire, so I switch it to `startTaskSingle`. I still need to confirm that `startTaskSingle` really refuses to start while another task is active, and that `nextTask(true)` does not pull off a different story than the one the manager picked. I'll update the comment to say the next story may already be running. Tests should cover three cases. Deleting the active story with several queued leaves exactly one download running. Deleting it with an empty queue leaves nothing running. Deleting a story that is not downloading no longer stalls the queue.